On the checkout confirmation screen, choosing today's date as the delivery date is refused with "选择时间不能小于当前时间", as if today were already past. Only days before today should be rejected. Today and later days should be accepted and shown in the date field.

In AddressDatePickListener, the chosen date is built into dc, a Calendar that keeps the current time of day. It is then checked with !dc.after(Calendar.getInstance()). For today, dc is at or before the instant read a moment later, so today is refused along with earlier days. Its own comment even says that only dates after today pass. Clearing dc's time fields would not help, because midnight today is still before now. So I move dc forward by one day before the comparison. Today plus a day is after now, and yesterday plus a day lands at about now, which is not after the later instant. The check then refuses exactly the days before today. The comment needs to be rewritten to match.

The checkout test currently picks today and expects the toast, so I change it to pick yesterday. It should still expect the toast and expect the shown date to stay tomorrow's. Then it should pick today and assert that the date field shows the value pickDate returns, which pins down that today is accepted.